Changing the password on the profile screen currently saves the new password as-is in shared preferences. It should save a hash instead, so the plain password is never kept on the device. The profile test should reflect this.

Right now the profile test walks through changePassword. A mismatched confirmation keeps the dialog open, and a matching pair closes it. It then checks that "user_password" equals "newpass1" exactly. A later attempt with a wrong current password must leave that value as "newpass1". Those exact-match checks depend on the activity writing the raw string, and that is what I'm changing: UserProfileActivity will store the result of hashing newPassword.

A hash can't be compared against a known literal, and it is probably salted. So the test should check the shape instead. The stored value must start with "pbkdf2$" and must not contain "newpass1", and I'll pass the stored value as the failure message. For the rejected attempt, I'll capture the stored value first and assert it is unchanged, which proves nothing was rewritten. Whatever checks the current password against the stored value still needs a look, so that it compares against the hash correctly.